The categories fragment no longer builds against the shared fragment base and data layer. It still uses an old styling helper, an old level field, an old data-loading call and an old component-event hook that the base class and data manager no longer offer under those names. It should build again and keep its behaviour: load and show categories, style its background, and reload whenever a refresh event arrives.

Today `CategoriesFragment2` loads its list through `dataManager.loadCategories`, styles itself through a `ViewStyler` field (it is passed as a value to `searchController.setup`), passes `level5` into `CompanyListAdapter`, and overrides `onComponentEvent` so that any event calls `onReady()`. The sibling fragments built on `StarterFragment` (`SelectSlotsFragment`, `JobReportFragment`, `ChallengesFragment`) are moving to an instance `theme`, a `level` field and an `onRefreshEvent` override. So this fragment probably no longer compiles, and its event override would no longer match the base method. I'll apply the same renames here rather than adding shims in the base class, so that all fragments share one vocabulary.

The data call is less obvious. The `ItemList` loader on the data manager is now `getFavouriteCompanies`, which is an unclear name for a category fetch. I still need to confirm it returns the same category list and is not a filtered subset. The callback body stays as it is: it rebuilds only when the result differs and skips failed loads or a detached fragment. A test should check three things. A refresh event reloads through `onReady()` and rebuilds only on changed data. `refresh()` applies the background through `theme`. The search bar gets the same `theme` instance.